The bottom-inset listener for the save photo/video screen is built on a home-grown insets layer (InsetsCallback, InsetsInfo, InsetsDispatcher). It should use the standard AndroidX window-insets API instead, and read the navigation-bar bottom inset explicitly. The screen's margin handling must keep working as it does now: the same listener notification rule, and default inset handling still applied afterwards.

Today InsetsListener implements InsetsCallback. It reads the bottom inset through InsetsInfo.getBottomInset() and compares it with the configured inset. It notifies the BottomInsetListener with whether the two are exactly equal, together with the raw value. It always ends by returning InsetsDispatcher.applyDefault. I want it on the standard AndroidX types instead. The class will implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat. It will read the bottom from insets.getInsets(WindowInsetsCompat.Type.navigationBars()) and hand off to ViewCompat.onApplyWindowInsets for the default handling.

The comparison and the condition for calling onInsetChanged stay as they are; only the source of the number changes. I'm not sure getBottomInset() meant only the navigation bar, so I still need to check the old helper. If it also counted system gestures or the IME, results change, for example while the keyboard is open. Where InsetsListener is registered also needs a look: it probably has to go through ViewCompat.setOnApplyWindowInsetsListener now. A test should pin down the equal, smaller and larger bottom-inset cases against the configured inset. It should also check that the default application still runs whether or not the listener fired.